The load-more callback interface on PullToRefreshListViewAutoLoadMoreBase goes by the opaque name a_2, and its one method is just a(). Every listener that implements it, including the danmaku loader, is hard to read and search. The callback should have descriptive names so its purpose is obvious where it is used.

IndexDanMuLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). There it reads the adapter's last item as a DanMuMessage and continues from that message's time and id, doing nothing if the message is null. The names a_2 and a() say nothing about when the callback fires, and it is unclear why they read that way. A reader has to trace the base class to find out that this is the auto load-more hook. I am renaming the nested interface to OnLoadMoreListener and the method to onLoadMore(). That follows the usual Android listener naming and leaves the behaviour as it is.

Because this renames an interface and its method, every implementer has to change together with the base class, or the build breaks. That includes the F10 fragment listeners, the upgold history listeners, the concern, circle and store listeners, and probably others. The base class's call site and the declaration itself also need updating. The body of the danmaku listener stays the same. There is nothing new to unit-test beyond checking that the project compiles and that load-more still fires at the end of the list.